The calendar screen does not work. Opening the calendar tab should show the calendar and, for a selected date, each workout recorded on that date as its own card. Each card should show the workout title, level, day, round number, start time and end time. Today the fragment does not build against the app's own resources: it inflates a color id where it needs a layout. Its history rows also read the exercise record through accessors that do not match what the record type exposes. Users need their workout history back on the calendar.

The fragment imports R from com.facebook rather than from the app package com.workout.armworkout.exercisefitness. Two calls suffer for it. onCreateView hands inflater.inflate a color id, background_material_light. addWorkoutView inflates com_facebook_send_button_text_color as if it were a row layout. Neither is a layout, so the screen cannot come up as intended. The view lookups inside addWorkoutView already use fully qualified ids from the app's R, such as tvCurrentWorkout, tvRound and minus. So the app's R is the one this file is meant to use. Switching the import lets the inflations point at R.layout.fragment_calendar and R.layout.item_history.

The second problem is the data access. The history loop matches a selected date by calling getDate() on each entry of WorkoutUtils.exerciseInfos. addWorkoutView then reads getWorkoutTitle(), getDay(), getStartTime() and getEndTime(). These names do not line up with the accessors the record type actually offers: getTitle, getVideo, getSubtitle, getDescription, getImage and getLevel. The record apparently reuses generic slots for history data. The date string sits in the title, the workout title in the video field, the day in the subtitle, and the start and end times in the description and image fields. I still need to confirm this against the code that writes these records, probably in ArmsWorkout where the history entry is saved. If the read side and the write side disagree, the calendar shows the wrong text in the wrong label.

I could add properly named fields to the record instead. That would mean changing the type, the writer and probably ExerciseInfoStorage, and entries users already saved under the current layout might stop reading back correctly. Mapping the existing slots in the fragment keeps stored history readable and leaves the change inside this file. The cost is less readable getter names here, so I keep the local variable names (workoutTitle, day, startTime, endTime) to say what each value means.

Some edge cases need to keep working. When getSubtitle() returns null, tvDay and its minus separator must both be GONE, not left as empty text. Round numbers start at 1 for each selected date and follow the order of exerciseInfos, so the loop must still increment roundCount only on a case-insensitive match against WorkoutUtils.savedDates. The level still comes from getLevel(). Neighbouring activities such as InstructionActivity and ArmsWorkout are getting the same treatment: real app layouts and anims in place of foreign resource ids, plus getSupportActionBar(). The rest of the project probably needs the same look wherever com.facebook.R still appears.

A test should save two workouts on one date and one on another. Selecting the first date should give exactly two cards, labelled round 1 and round 2, each showing the expected title, level and times. A record without a day should hide both the day label and the separator. It is also worth checking that the fragment inflates without a resource-type exception.